The word list screen can show stale or wrong results when searches overlap. If a new search starts while an older one is still running, whichever finishes last wins: the older search can overwrite the list with results for filters the user has already changed. A failed search is also swallowed silently, which makes problems hard to diagnose. The list should only ever reflect the most recently requested search, an older search must not clobber newer data, and failures should leave a trace in the log.

Right now the background part of the search task writes straight into the activity's dataArray field through the shared dbAdapterM. It opens the adapter, runs either wordListFromLessonList or wordListFromHinshiList depending on whether lessonId is empty, and always calls closeM in the finally block. onPostExecute then rebuilds the WordAdapter from dataArray and does not check which task produced it. With two tasks in flight, both mutate the same field from background threads, and both post-execute handlers rebuild the list. If dbAdapterM is swapped meanwhile, one task may also close an adapter another task is using.

I'll have each task take its own reference to the adapter when it is created and keep its query output in a private result field instead of dataArray. In onPostExecute the task first compares the activity's task field to itself and returns early if a newer task has replaced it. Only then does it copy result into dataArray. If result is null because the open failed or the query threw, dataArray keeps its previous value, which matches what the existing comment already promises. This is simpler than cancelling older tasks and doesn't depend on cancel timing. I'll also log the caught exception instead of discarding it.

I need to confirm that the task field is assigned to the new instance every time a search starts, before execute, or the identity check will drop valid results. A test should start two searches with different filters, let the first finish last, and assert the list shows the second search's words. It should also check that a throwing query leaves the previous list intact.